The home cell style test is flaky. It checks that a counter cell changed today shows the current time, but it works that time out by formatting "now" at assertion time with HH:mm. The counter's timestamp is written earlier, when the count is updated. If a minute boundary falls between the write and the check, the test fails even though the screen is correct. The test should compare against the time the counter actually stored, so it passes no matter when it runs.

Right now the test sets up counters A and B, updates A's colour and count, then closes the adapter. Later it asserts that A's second text child equals the wall clock formatted as HH:mm. The update probably stamps col5 with the current date and minute. The launch runs between that write and the assertion. So the expected value is taken at a different moment than the stored one, and a minute rollover, or midnight, breaks the test. The production code isn't at fault. The expectation is simply computed from the wrong source.

Rather than freezing the clock or retrying, I'll read the stored value. The file already has a `column(db, id, name)` helper that reads a counter's column. I'll call it for row 1's col5 in the spot where `db.close()` sits now, and expect `stamp.substring(11)`. That is the part after the "yyyy-MM-dd " prefix, matching the same layout as the '2001-02-03 04:05' string the test writes for B. I'm assuming the helper closes or releases the adapter itself, or that leaving it open doesn't disturb the raw execSQL that follows. That still needs a look. If substring(11) gives HH:mm, the assertion pins down that a same-day cell shows exactly the stored time part. B's check still confirms that an older date shows only the date.

With `SimpleDateFormat` and `Date` no longer used, their imports go. `assertNotNull` is unused and goes too. I'll also import `TextView` and shorten the fully qualified cast in `text()`. That part is cosmetic.